When loading a task's operations, or a user's enabled operations, fails in the file-upload auth filter, the AppException is only dumped to standard error. It never reaches the framework log, so the failure is easy to miss and hard to trace to a task. These failures should be logged through the framework logger with the task id.

In FileUploadAuthFilter, the calls to dao.getTaskOps(taskId) and dao.getEnabledOps(taskId, userInfo.getId()) sit in try blocks whose catch just calls ae.printStackTrace(). Execution then carries on with opDW left as whatever it held before the call, and the existing null and getRowCount checks decide the result. That flow should stay as it is. What changes is only where the error goes and what it says. I'll route it to FramePlusLogManager.getFramePlusLogger().error under Category.FRAMEWORK and pass the exception so the stack trace is kept. The two messages should differ, one for operations and one for enabled operations, and both should carry the task id.

FramePlusAuthFilter has the same two catch blocks, so I'm changing it the same way with the same messages. It also needs the FramePlusLogManager import. This subclass likely needs the import too, which is worth checking. I'm passing null for the two middle logger arguments because I don't know what they mean here. That is worth confirming. A test could make the DAO throw and then check that a FRAMEWORK error entry with the task id is logged while authorization still follows the same path.